Repeated scheduling requests for the same local notification id land at the wrong moment. The scheduler keeps a relative delay per id and compares delays taken at different times. The result can be an alarm that fires later than any requested time, and every reschedule pushes it further out. A request for a given id should keep whichever requested trigger time is latest. It must never bring an existing alarm forward, and it must never drift past the times callers asked for.

Today `scheduleNotification` works out `delay` as `triggerAtMillis` minus the current time and stores that relative value in the delay map. For an id already in the map, it keeps it only if it is larger than the stored value. `scheduleAlarm` then reads the stored value back and treats it as a delay from the moment it runs. A stored delay goes stale as soon as time passes, so comparing it with a fresh delay compares numbers measured from different origins. Take a 10-minute delay stored 5 minutes ago next to a new 8-minute delay. The stale 10 wins, and the alarm is set 10 minutes from now, a time nobody asked for. Each later call re-applies the old delay from a newer "now", so the alarm keeps sliding later.

I'll store the absolute `triggerAtMillis` in the map and compare trigger times directly. `scheduleAlarm` will work out the delay from the stored time minus the current time. Absolute values stay comparable over time, and only the final step needs a relative delay. I'll also update the doc comments, which still talk about the maximum delay. The stored time is at least the new trigger time, which has just passed the past-time check, so the computed delay should not go negative apart from clock drift. The wall-clock note in `scheduleAlarm` still needs a look. Any other reader of `NotificationDelayRegistry`'s map that expects relative delays also needs checking. A test should schedule an id for T1, then request an earlier T2 and confirm the alarm stays at T1. A later T3 should move it to T3, and repeating the same request should not shift it.